The upload pager adapter keys its photo map by integer position. The reworked upload form and its view model identify each photo by its image path. The adapter needs to accept that path-keyed map and give the form its upload items and page progress views. Without this, pages cannot be matched to their photos' upload state.

Right now UploadPagerAdapter holds photoStateList, imageUrlList and imageUrlMap, and imageUrlMap is a Map<Int, Pair<Uri, Boolean>>. The view model now describes each new upload by the image's path, and an update by the photo's id, so an Int key no longer fits what it hands over. I'm changing imageUrlMap to be keyed by String. I'm adding uploadUriFileMap as a second name for the same backing field, not a second map, so the two can never drift apart. I'm also adding items as a view of photoStateList, and progressViews, which filters the pooled views down to PhotoProgressView. The action-handler import now points at callbacks.PhotoSelectionCallback under the old alias, so the constructor's type name stays the same.

Any code that reads imageUrlMap by position has to switch to path keys. That code probably sits in the page binding further down and in the activity, and it still needs a look. A test should check two things: that setting uploadUriFileMap shows up in imageUrlMap, and that progressViews leaves out views that aren't PhotoProgressView.